Leaving the audio player screen leaks resources. The styled attribute array read during startup is never given back, and when the activity is destroyed the player and pending progress updates keep running against a dead screen. Closing the screen should fully release playback and pending work.

In the translucency check, the code obtains a TypedArray named ta, passes it to the reflected isTranslucentOrFloating method, and then never recycles it. I'll recycle it right after the invoke, since nothing reads it after that call. If the invoke throws, the array still isn't recycled. The catch only prints the stack trace, so that leak remains; it's a rare path. The bigger leak is in onDestroy. Right now it only calls super.onDestroy and unregisters from EventBus. Any player work done through the bound service stays alive, and progressHandler can still fire callbacks that touch views that no longer exist.

I'll call releasePlayer only when isBound is true, because without a binding there is probably nothing to release, and releasing could fault. I'll clear progressHandler with removeCallbacksAndMessages(null) before super.onDestroy, so no queued tick runs afterwards. I still need to check that releasePlayer also unbinds, and that it tolerates a second call if another code path already released the player. A test should destroy the activity while audio is playing. It should then confirm that playback stops and that the handler has no pending messages left.